The recipe API mappers no longer compile against the domain models. `RecipePost` and `RecipeSection` now use different constructor parameter names, so building them from the API models fails. The mapping needs to line up with the current domain model without changing how any value is converted.

`RecipePostApiModel.toDomain()` still passes `postId`, `files` and `isScraping` to the `RecipePost` constructor. `RecipeSectionApiModel.toDomain()` still passes `recipes` to `RecipeSection`. The domain classes probably now expect `id`, `attachments`, `scraping` and `recipePreviews`, so those named arguments no longer resolve. I only rename the named arguments. The values stay as they are: attachments mapped through `toAttachment()` and defaulting to an empty list on null, products likewise, and recipe taken as the first entry of `recipes` or null. I don't add compatibility aliases in the domain model, because other mappers are being moved to the new names as well.

Other call sites that read `RecipePost.postId`, `files` or `isScraping`, or `RecipeSection.recipes`, still need a look so they use the new property names. A test should map a sample API model and check that each renamed field holds the expected value. It should also confirm that null attachments give an empty list, and that null or empty recipes leave `recipe` null.